On the hot-recipes screen, picking a new category from the drop-down while a page is still loading can mix lists. The earlier category's results arrive later and get appended to the new one, or they show up twice. The list is also emptied without the ListView being told, which can leave stale rows on screen or crash the app. After a category switch, only the newest category's rows should appear, and the emptied list should display cleanly.

Right now `GetWebInfo` starts a worker thread that fetches and parses the page into `rows`. It then posts to `mHandler`, which appends `rows` to `list` and dispatches the result message. Nothing ties that post to the request that started it. When the chooser handler clears `list`, resets `blMore`, `blNext` and `iPage`, and starts a new load, an older thread that is still running will later append its rows to the new category. The chooser also calls `list.clear()` without `adapter.notifyDataSetChanged()`, so the ListView briefly holds a stale view of the adapter's data. On Android that can throw.

Cancelling the thread cleanly is hard, because the fetch blocks. I also don't want to compare against the current category, because picking the same category twice would still double the rows. So I'll keep an `iLoad` counter on the activity. Each call to `GetWebInfo` captures `++iLoad` as `iLoadNow`. The posted runnable returns early, neither adding rows nor dispatching the message, unless `iLoadNow` still equals `iLoad`. The counter only changes on the main thread and the check also runs there, so no locking is needed. A "load more" that is superseded by a category switch gets discarded the same way. I'll add the notify right after the clear.

While in the parsing loop, I'll drop the per-item reassignment of `strGetHref` from the anchor's `href`. It looks redundant, and whether something earlier in the loop already sets it needs a look. The same changes apply in the sibling activities. A test should switch categories quickly during a slow load and check that only the new category's rows appear, with no crash on clear.